Requesting a file view with an element ID currently shows the file whether or not it belongs to the signed-in account. Unless the request comes through a shared key, it should only display files owned by the session's account, and other requests should fail with an error.

Right now the view-file handler parses the element ID, builds a WebfilesFile, calls read(), and goes straight on to the name and extension handling. It never compares the file's owner with the account in the session. The other handlers in this round get the same treatment, including reminders, contacts, templates, deletes and moves. Each one reads the element, compares getAccountID() with the session's "ACCOUNT" attribute, and stops or skips that element if they differ.

I put the check right after read(), because before that getAccountID() has nothing loaded. The catch here is the sharedKey path. A shared link exists to let someone reach a file they don't own, so I apply the check only when sharedKey is null and leave shared access as it is. A mismatch throws a RequestException that names the element ID, the same way the other single-element handlers report it. A test should cover three cases. A foreign file without a key is rejected. A foreign file with a shared key still opens. An owned file opens normally.